Tests that check which toasts the app showed cannot read a toast's text. The app shows both plain toasts and blankj-style toasts that carry their own view. Only the launcher knows how to extract the text. Tests need that same extraction so they can assert on toast messages such as the sync-failure and network-error notices.

Today `Launcher` has a private `toastText(toast)` that handles three cases. If the toast's view is a `TextView`, it takes that view's text. If the view is a `ViewGroup`, it joins the text of its child `TextView`s. Otherwise it reflects into `ShadowToast`'s `text` field. Because the method is a private instance member, a test helper that scans `shownToasts` cannot reach it even with a `Launcher` instance. Copying the logic into the test tree would let the two drift apart. So I am moving it unchanged into the companion object as a public function, with a short comment on the two toast kinds. Callers then reach it as `Launcher.toastText`. Existing calls inside `Launcher` should still resolve to the companion member, but that is worth a compile check.

Alongside this, the test utilities gain a `toastShown(text)` helper built on it. `waitUntil` needs to advance the looper clock with `idleFor` rather than only calling `idle`, so that delayed toasts actually get posted. Tests should confirm that both plain and view-bearing toasts match exact strings, for example "网络异常,无法更新".